The calendar match row binding, and several match view holders next to it, refer to resource ids through a class written as `R$id`. That is an unclear, nonstandard way to reach the module's resources. It doesn't line up with how the rest of the project expects to use the generated resource class, which blocks building the match module from source. The match module's code should instead refer to its ids and colours the ordinary way, through the module's R class and its nested groups. Lookups must resolve to the same views and colours as before, so rows bind and render unchanged.

Today `ItemCalendarMatchBinding.bind` walks a labelled `missingId` block. For each view it loads an id constant from `R$id` into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. It does this for the betting promo ViewStub, the calendar and subscribe icons, both team logos, the two clickable areas, the `RichTextView` match info, and the name and score text views. The only thing wrong here is how the constants are reached. `R$id` is imported as if it were a top-level class in the match package. The project's code is supposed to go through `R` with nested classes such as `id` and `color`, and I am setting that class up for this module.

The fix is to import `ru.pelrorex.modules.match.R` and write `R.id.betting_promo`, `R.id.calendarIcon` and so on. I'm not keeping a separate holder class for each resource type. That would preserve the odd form and spread it to every new resource group. The nested form is what Android code and its tooling expect. The holder classes `MatchViewHolderBase` and `BaseMatchViewHolder` get the same treatment for their `R$id` and `R$color` uses, and probably other files in the module do too. After the edit I still need to search for any remaining `R$` references.

The control flow of `bind` stays exactly as it is. The early break on a missing view, and the existing note that the stub lookup fails once it has already been inflated, remain true. One thing I must check is that every name used here exists as a field of the nested `id` class, with the same spelling and case. That covers betting_promo, calendarIcon, guestTeamLogo, homeTeamLogo, matchCalendarArea, matchInfo, matchName, matchSubscribeArea, score and subscribeIcon. A typo would only surface at compile time, which is fine. A wrong id value would silently bind the wrong view, or find nothing and make bind throw.

For testing, the main check is that the module compiles with no `R$` imports left. Beyond that, inflating the calendar match row layout and calling `bind` should return non-null fields for every view and a ViewStub for the promo. Binding a row whose stub has already been inflated should still throw, as it does now.